On the job filters screen, two interactions are not covered and may misbehave. If the user erases the digits of the minimum workload field, which shows "0.0", only the decimal point is left. That partial text should leave the workload slider where it was, not move it or fail. Also, if the user picks one posting period and then another, the second choice should replace the first, and the live "See N jobs" count should follow only the latest period. Both cases need to hold.

The existing filter test in SearchJobsTest opens the filters screen from the toolbar's more-filters container. It waits until "24 hours" is visible, clicks it, and waits for "See 0 jobs", since both developer jobs are older than a day. It never edits the workload text field and never picks more than one period. A text field holding just "." is the awkward case: whatever turns the field's text into a slider value probably expects a parseable number. So I want the test to reach that state exactly as a user would.

Inside the existing test, I get the editable text of the `frlwMin` TextFieldView (its `editText` is nullable, so I assert it is present). From "0.0", deleting the range 0 to 1 leaves ".0", and then deleting 1 to 2 leaves ".". Then I assert that `selectedMinValue` on the `frlwSeekbar` BubbleThumbRangeSeekbar, as an int, is still 0. Deleting in place through the Editable goes through the same text-change path as typing, which a `setText` call might not do the same way. This needs imports for TextFieldView and BubbleThumbRangeSeekbar.

For the period, I click "30 days" before the existing "24 hours" click and keep the "See 0 jobs" wait. If the first choice stayed active alongside the second, the count would probably not fall to zero, so that existing wait now also checks that the second choice replaces the first. Whatever production code the workload parsing or the period selection needs, I still have to check it against these assertions.